The restart branch in FailureRecoveryFunction builds its download pipeline through odd in-house helpers: ValidatedSpeedTest.transform, Catching.catching, and casts to ChainableFuture and ObservableFuture. The names have nothing to do with what the code does, so the retry path is hard to read and tied to custom future types. I want this branch to chain its steps with the standard Guava future utilities instead. The behaviour must stay exactly as it is: the same step order, the same recovery stages, the same executor and the same completion listener.

When the restart case runs, it resets fileDownloader.retryCount to 0 and calls startDownload with the request id. It then chains DownloadStep 1, a FailureRecoveryFunction(2) that catches FetchResult failures, a DownloadStep 0 that catches any Throwable, and a final DownloadStep 2. Last, it attaches fileDownloader.listener on fileDownloader.executor. The comment matters here: FetchResult failures have to pass through case 2 before the broader Throwable handler runs, so a 416 reaches step 0 as a value and not as an error.

My plan is to use Futures.transformAsync for the two transform stages and Futures.catchingAsync for the two catch stages. The result of startDownload will be typed as ListenableFuture, and so will the cast before addListener. I am choosing the async variants on purpose. DownloadStep and FailureRecoveryFunction are AsyncFunction and async-fallback objects that return futures, so the plain transform or catching would wrap a future inside a future. The nesting stays the same: FetchResult catching sits inside the Throwable catching, which preserves the order the comment depends on.

A few things still need a look. startDownload probably returns a type that already implements ListenableFuture; I need to confirm that, or the assignment will not compile. I also need to check that DownloadStep implements the interfaces both transformAsync and catchingAsync expect, since it is used in both places. Cancellation should still reach the upstream futures. A test should force a 416 from the restarted download and check that step 0 receives it as a FetchResult value. It should also check that the listener fires once the chain completes.